The app-level accessor that hands out the music database is currently called getCurrentUser, even though it returns the MusicDatabase that every DAO and repository hangs off. Download code, search, home-page sync, playback data sources and several fragments all read it as "current user", which misleads anyone reading or writing this code into thinking a user profile or session is involved. I want the accessor to carry a name that says it returns the database, with every caller updated to that name, and with no change at all to what any caller does.

Right now DownloadController2 gets its data layer by calling App2.getCurrentUser() in almost every entry point: enqueueTracks, the download and cancel paths, getTracklistProgress, onTrackSuccess, removeTracklist and deleteAllFiles. What comes back is plainly the database. In TrackDataSource the result is assigned to a MusicDatabase variable, and everywhere else it is used only to reach trackDao, playlistDao, downloadTrackRepository, personDataSource, searchFilterDao and the like, to open a transaction, or as an argument to other methods. Nothing in these callers treats it as a user or reads any user-specific state from it. The name is the whole problem. Someone reading `val appData = App2.getCurrentUser()` has to know the history to see that it means "the database".

The fix is a pure rename to App2.getDatabase() at the accessor and at every call site. One alternative would be to pass the MusicDatabase into DownloadController2 and the other classes instead of reaching for the global. That would change construction and lifetimes across many classes, which is far more than this confusion calls for. Another would be to keep getCurrentUser as an alias next to the new name. That leaves two names for one thing, and the misleading one would keep spreading. I would rather have a single accessor and let the compiler show me every caller.

Behaviour has to stay exactly as it is, so I won't tidy anything while I'm in these methods. In enqueueTracks the executor lambda uses the captured appData for removeTracklistDownloads and the track listing, but then calls the accessor again inside forEach for refreshTrackPlaylists. That mix stays as it is, only renamed. Likewise, methods that capture the database on the calling thread before posting to PriorityExecutors.ioExecutor (cancelTrackDownload, removeTracklist and the download path) keep that capture point. So whatever instance the accessor returns at call time is still the one used, and deleteAllFiles still fetches it twice on the IO thread.

Java callers matter here. TrackDataSource calls the accessor from Java as App2.getDatabase() and then getTrackDao(), so the renamed accessor has to stay callable from Java under exactly that static name. I need to check how App2 exposes it today, for example whether it is a static method or a Kotlin member marked for Java, and keep that the same.

The rename reaches well beyond this class. HomeContentSync's page loader, SearchQueryManager, TrackDataSource, CompilationsAndActivitiesFragment, PlaylistDeleteConfirmationDialogFragment and ArtistsFragment all call it, and further files do too. Once the old name is gone from App2 the build will flag every leftover. A project-wide search for getCurrentUser afterwards should turn up nothing that refers to this accessor. Comments or docs that describe the old name probably need updating too.

Because this is a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing download behaviour should still hold. getTracklistProgress should return the same ratio from downloadTrackRepository, still adjusted for the track currently downloading. deleteAllFiles should still remove the track folders, clear download states and then run the callback. Cancelling or removing a tracklist should still clear its download rows. Any test that mocks or fakes the accessor has to be updated to the new name, or it will quietly stop intercepting the call.